Blank checks in the coupon gift binding, and in other bindings and the name comparator, go through several separate in-house string helper classes. I want one standard blank check used everywhere, so that blank input means the same thing in every screen and the duplicate helper dependencies can go.

In the MMS branch of the coupon gift click handling, the sender name taken from viewModel.sendResult and the phone taken from viewModel.loadError are tested with StringUtils.isBlank from the strings package. A blank or null name shows the SEND_EMPTY_NAME popup. A non-blank phone sets canSend and breaks out of the switch. The other files do the same with helpers from strings, text and app.util, so what counts as "blank" depends on which helper a file happens to import. StringsKt.isBlank from the Kotlin standard library is already imported in at least one of these files, so switching to it needs no new dependency.

StringsKt.isBlank takes a non-null CharSequence. Every call site tests for null first, so that is fine. The popup and canSend flow stays as it is. I still need to check that StringsKt.isBlank and the old helpers agree on whitespace-only input. A test should pin down that empty, space-only and null names all show SEND_EMPTY_NAME. The remaining imports of the old helpers across the project also need a look.